In the demo brand, opening the Promotions tab and tapping a banner's details button doesn't give a trustworthy result. The details screen shows each product's price from the wrong field, not the discounted price the customer pays. The "Rolls week" promotion should open a details list whose first product is "California roll" at "199 UAH". We want a regression test that covers this path from app start.

PromotionDetailsAdapter builds the price line from product.productPrice followed by the currency string. That is not the product's actual price, and it is not formatted the way the rest of the app shows prices. The promotions row in PromotionsHolder already formats through TextHelper.formatDoubleToPriceString. So the details row should take product.price and run it through that same formatter. That keeps the two screens consistent instead of adding another price-formatting path. The existing PromotionDetailsTest cases start PromotionDetailsActivity directly with hand-built products, so they never exercise the real route from the tab. That route probably also depends on other pieces that are changing alongside this one, such as promotions reloading and banner view holders, and those still need a look.

The new test launches MainActivity through AppStart.launch with the unmodified demo data. It clicks R.id.promotions and waits until R.id.btn_details exists, because the banner loads asynchronously. It then checks that the title reads "Rolls week" and clicks details. The started intent is taken from shadowOf(main) and used to build PromotionDetailsActivity, and the main looper is idled for a second so the list can bind. The test pins both the first row's name, "California roll", and its price text, "199 UAH". That price string assumes the formatter drops decimals for whole amounts and that the currency string resolves to "UAH". Both assumptions are worth keeping an eye on.